The answer-checking methods on QuizViewModel still have placeholder parameter names such as n, n2, bl, bl2, string, string2 and arraylist. Callers in the UI cannot tell which integer is the operation, the tapped button or the game code, or which string is the player's choice and which is the correct answer. The Javadoc for checkTrueFalseAnswer also refers to these meaningless names. I want the parameters and the documentation to say what each argument means, so callers pass them in the right order and later edits are less error-prone. Behaviour must not change.

Today checkTrueFalseAnswer(n, n2, bl, bl2) compares two booleans and treats the answer as correct when they are equal. On a correct answer it advances quizState, publishes progress on pendingResult and, if count is below maxQuestions, calls generateArithmeticQuestion(n). On a wrong answer it calls setStatus(n2) and sets lastResult to −2. Reading those uses, n is the operation, n2 is the tapped button, and the booleans are whether the statement is true and whether the player answered true. checkStringAnswer and checkListAnswer follow the same pattern. The first int goes to setStatus on a wrong answer, so it is the chosen option. The two strings are compared with equals, so one is the chosen text and the other the expected answer. In checkListAnswer, n2 % 10 == 5 decides whether startTimer(-3000) restarts the timer, so it is a game or level code, and the list of integer lists is passed to generateMultiplication, so those are the tables.

The fix is to rename these parameters: operation, button, statementTrue, answeredTrue, option, chosen, answer, gameCode and tables. I also need to rewrite the checkTrueFalseAnswer Javadoc so it talks about the operation and the tapped button instead of n and n2. This is purely a rename. Java passes arguments by position, so no caller changes, and the comparisons, the maxQuestions bound and the −3000 timer offset stay exactly as they are. I could add a small wrapper type to bundle the arguments, but that would touch every call site for a readability gain that renaming alone already gives.

I am leaving the fourth parameter of checkStringAnswer as n2 for now. Its use sits in a part of that method I am not touching, and its Javadoc links the tens and units digits to the operation and the generator. I would rather name it once I have checked that logic than guess. The local n3 in checkListAnswer stays too. I should make sure the new names do not clash with any local variables or fields in these method bodies.

No test should change its result. The existing checks still apply: a matching boolean or string increments progress and publishes it, a mismatch sets the status to the tapped button or chosen option and stores −2, and a game code ending in 5 restarts the timer after a wrong list answer.